In the MVP base classes, several parameter and local variable names are cryptic or misleading. Examples are a RecyclerView called `v`, a generic model parameter called `dbSetList`, and an AsyncTask result called `o`. This makes the framework code harder to read and reuse. The names should describe what the values actually are, and behaviour must not change.

In `BaseMvpRecyclerViewFragment.onViewCreated`, the view found under `R.id.fragmentScrollView` is held in a local named `v`, which says nothing about what it is. `setData` takes the generic `Model` type, but its parameter is named `dbSetList`. That name probably comes from one concrete use and is wrong for a generic base class. The parameter is passed straight to `recyclerViewController.setData`. I rename these to `recyclerView` and `model`, and update each use. `AsyncMvpWorker.onPostExecute` gets the same treatment: its `Result o` becomes `result`, and that name goes to `super.onPostExecute`.

These are purely local renames. They do not change signatures, types or control flow. The empty-state check on `getAdapterItemCount()` and the `dismissProgress` call stay exactly as they are. Java overrides do not depend on parameter names, so subclasses compile without change. No new behaviour needs testing. A build, plus the existing tests if there are any, is enough to confirm nothing moved.